After a screen loads an avatar with its own placeholder (the default user head photo), ordinary list images loaded afterwards through the shared image loader show that avatar placeholder instead of the usual list default picture. A placeholder chosen for one load should apply to that load only, so list images keep their normal default.

The image loader is a singleton reached through ImageLoader.getInstance(), and loadUrlWithPlaceholder takes a placeholder resource for one call. The symptom, where later loadUrl calls show that placeholder instead of pic_list_default, suggests the placeholder is written into state the loader keeps between calls. That is probably a shared options or request object that loadUrlWithPlaceholder changes instead of copying. I need to confirm this in the loader itself. The fix I want is for each call to build its own options, or copy the shared defaults and then apply the per-call placeholder. Resetting the shared field after use would break if loads overlapped, so I'd rather not mutate shared state at all.

The test should load with a null URL, so Glide falls back to the placeholder right away and no network is involved. It calls loadUrlWithPlaceholder for a head view, then loadUrl for a list view, and idles the main looper. It then checks through Robolectric shadows that each drawable was created from the expected resource id: default_user_head_photo for the head and pic_list_default for the list image. The order matters, because the leak only appears when the plain load comes after the placeholder load.